When a user unbinds a water purifier from the settings screen and confirms, the app always jumps back to the login home screen, even if the cloud rejects the unbind. The device then looks removed when it is still bound, and the user never learns why. A refused unbind should show the error and leave the user on the settings screen. A successful unbind should still return home.

At present the confirm handler in WaterPurifierSettingActivity builds the unbind parameters with ParamSettingUtil.createDevUnbindParam and adds realFamilyId. It then calls NetRequestMgr.sendRequest for MSG_DEVUNBIND with a null listener. Right after that it starts LoginHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. Navigation happens before any response comes back, so whatever the cloud answers is ignored. The fix is to pass a ResultListener. The intent to LoginHomeActivity moves into onResponseSuccess. onResponseFail reports the errorCode through CommonUtil.showErrorDialog, and since nothing starts a new activity, the settings screen stays on top.

I could show a toast on failure, or check the response inline. I prefer the error dialog helper because it probably maps the code to a readable message the same way other screens do, though I still want to look at how other callers use it. The existing trailing true argument to sendRequest stays as it is. I also need to check which thread ResultListener callbacks run on before I start an activity or show a dialog from them. The test should delete the device from the fake cloud state so the unbind is refused, confirm with ok_tv, and assert that the top activity is still WaterPurifierSettingActivity.